The SSO result handler on the login welcome screen still depends on types and helpers with unclear names, such as a `ChartLabels` interface with an untyped `onResult(Object)`, and short `Intrinsics`/`BuildersKt` helpers. The rest of the login code is moving to the real AndroidX, Kotlin and coroutines APIs. This handler should match them. It should be usable directly as a typed activity-result callback for `SsoResult`, and readable without guessing what each call means. Behaviour must not change: success continues verification in the activity's lifecycle scope, and each failure code shows the same toast as today.

Today `SsoResultHandler` implements `e.ChartLabels` and receives an untyped `Object` in `onResult`. It casts that to `SsoResult` and reads `LoginWelcomeActivity.INSTANCE` into an unused local. It then calls `Intrinsics.b` as a null check. On `SsoResult.Success` it starts `SsoVerifyContinuation` through `BuildersKt.c(scope, null, block, 3)`. Otherwise it treats the result as a failure and switches on the error code. `NOT_LOGGED_IN`, `CALLER_REJECTED` and `NONCE_MISMATCH` each get their own string resource, and unmatched codes fall through to `login_sso_failed`. Every `getString` result goes through `Intrinsics.d` with the "getString(...)" message.

The problem is that none of these names says what it is, and the interface name suggests charting rather than activity results. The sibling login classes are moving to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.BuildersKt` and `kotlin.Unit`, so this file is now the odd one out. I want it to implement `ActivityResultCallback<SsoResult>` so the compiler enforces the result type. With `onActivityResult(SsoResult)` the manual cast goes away. The unused `INSTANCE` read does nothing, so I drop it.

For the null checks I use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, which are the standard equivalents. I keep the same "getString(...)" message so any failure reads the same. For the coroutine start I could keep the helper form with a null context and a default mask. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I believe that is what the mask of 3 meant: both optional parameters take their defaults. The explicit form shows the intent and matches how the sibling `WelcomeLaunchTask`, `WelcomeStateTask` and feedback `SubmitClickListener` now launch.

The edge cases stay as they are. A null result still fails the null check before any branching. A subtype other than Success or Failure still throws `NoWhenBranchMatchedException`, now imported from `kotlin`. An unknown error code still reaches the generic failure toast after the switch. The `USER_DENIED` branch keeps whatever it does now. In the failure branches I am only touching helper calls, not the mapping.

Elsewhere, the place in `LoginWelcomeActivity` that registers this handler probably needs a look. It should now hand it to whatever expects an `ActivityResultCallback<SsoResult>`, not the old interface. I also need to check whether `LoginWelcomeActivity.INSTANCE` is still read anywhere once these reads are gone. A test should feed a Success and confirm the verification coroutine is launched on the lifecycle scope. It should feed each of the three named failure codes and confirm the matching string resource is toasted. It should also pin down that an unrecognised code produces the `login_sso_failed` toast.